The density checks in the badge sizing helpers compare against a bare 240, as do the similar margin, padding and gap helpers elsewhere. A reader has to know that 240 means the hdpi bucket. Please make these comparisons say which density bucket they mean, with no change in behaviour.

Right now getOneDigitSize, getTwoDigitWidth and getDotSize in BadgeHelper each read densityDpi and return the smaller value when it is at or below 240. The only explanation is the comment above them saying that 240 dpi is the hdpi bucket. SystemUtils has the same bare 240 in getDensityBasedMargin, getDensityBasedPadding and getDensityBasedGap. Android already names that value DisplayMetrics.DENSITY_HIGH, so I will compare against the platform constant instead of adding a project constant or a shared helper. That way the threshold reads as a density bucket without anyone needing to know the mapping.

The comparison stays at less-than-or-equal, so a device at exactly the hdpi bucket still gets the smaller sizes, and every return value stays as it is. Both files need the DisplayMetrics import. A test should check both sides of the boundary: densityDpi at 240 returns the small values and anything above it returns the large ones, in all six methods.